The frog word-placement pane still uses the older entity, dictionary and game-info accessors, while its sibling Wordin panes (block, windblow, snail) are moving to one shared set of names. It should read its word list from the dictionary entry for gameArguments[1], mark grooves open and filled, pick the voice-instruction key, and move a placed word onto the foreground placeholder's layer through the same calls the other panes use. The game has to behave exactly as before, and the pane has to keep building against the engine API that all the panes now target.

Today the pane takes its words by calling getValue() on the dictionary entry for gameArguments[1] and splitting the result on commas. Each groove gets its unshuffled word as a tag and is marked open with setState(2). The drop handler rejects a drop when no groove is found, when the groove's tag differs from the word, or when getState() is not 2. A correct drop calls setState(1) at once, so the hint check already sees the groove as filled and a second drop on it fails. The async voice instruction builds its identifier from getGameInfoValue().getVoiceKey() and gameArguments[1]. The dropped word entity is moved to getEntityByName("placeholder_foreground").getLayer().

The other Wordin panes are moving to one vocabulary. The dictionary entry's comma-separated words come from getTag(). An entity's open/filled marker is set with setStatus/getStatus. The voice key comes from getContentPane() on the game info. Draw ordering uses getZOrder(). This pane still calls the old names, so it probably no longer compiles against that API, or it would drift from its siblings. I only need to rename the calls here. The logic and the numbers stay as they are: 2 means open, 1 means filled, and the voice pattern "voice_instruction:?_?" and the settle and hide sequence do not change.

I considered two other routes: keeping thin wrappers with the old names, or adding a pane-local helper that maps state to status. Either would leave this pane as the odd one out and hide the shared meaning. A direct rename matches what the sibling panes are doing. Each accessor must map to its one counterpart and nothing else. For example, getTag() on the dictionary entry has to return the same comma-separated string that getValue() returned. getZOrder() has to give the same value setEntitiesLayer expected from getLayer(). I still need to check that in the entity and dictionary classes.

The edge case that matters is consistency between writer and reader. The comments say findTargetGroove and the tap check accept only state 2. Every place in this pane that reads the groove marker has to switch to getStatus together. If one is missed, the check would read a different field, and grooves would look filled or never filled. isHintEnabled and findTargetGroove fall outside the hunks I'm touching, so they still need a look to confirm they use the same field that setStatus writes. Tag comparison against wordInfo.getWord() is unaffected.

A test should check these things in a loaded pane. Words follow the dictionary entry's order. Every groove starts with status 2. A correct drop sets that groove to 1 immediately. A second drop on the same groove is rejected with the incorrect sound and a wobble. A wrong word is rejected. Hints report completion only once all grooves are filled. I would also check that the voice identifier resolves to the same asset name as before for a known game and argument.